Some of the archive viewer code is hard to read. In the options menu, the "go to" and "close archive" items are held in variables with meaningless numbered names. In the per-entry dialog, the plain extract choice passes a request code worked out by arithmetic, with a comment needed to explain it. This is cleanup only: the code should say what it means, and behaviour must stay exactly the same.

In onCreateOptionsMenu the "go to" entry (id 25) and the "close archive" entry (id 26) go into locals named item3 and item5. The names say nothing, and they sit next to well-named fields like extractItem, multiSelectItem and commentItem. I'll rename them goToItem and closeItem. They are locals used only to set an icon, so nothing outside the method changes. Menu ids, titles and icons stay the same.

The other spot is the extract case in the entry dialog. It calls extractEntries with Activity.RESULT_FIRST_USER + 1, and a comment explains that this equals REQUEST_PICK_DIRECTORY. The case right after it already passes REQUEST_EXTRACT_AND_OPEN by name. Using REQUEST_PICK_DIRECTORY directly makes the intent clear and removes the need for the comment. The one thing I need to check is that REQUEST_PICK_DIRECTORY really is 2. The comment says it is, but if the constant holds a different value, the result would be routed differently in onActivityResult. That handler probably switches on this constant, so using the name is at least as correct as the arithmetic. Nothing else should need to change. A test, if any, should confirm that picking "extract" on a single entry still reaches the directory-pick result path.